The step counter exists only as the standalone PedoMeter screen, and all of its counting lives inside that activity. The app is getting a tabbed home screen, and one of its tabs, WALK STEPS, needs to show the same live step count. It should not be a second copy of the sensor and shake-detection code that could drift apart. The PedoMeter screen should keep working as before: same title bar, steps counted while it is in front, and the accelerometer released when it goes to the background. The WALK STEPS tab should count steps the same way.

Right now PedoMeter is an AppCompatActivity that implements SensorEventListener and ShakeListener itself. In onCreate it inflates activity_pedo_meter, finds steps_count, gets the accelerometer from SensorManager and wires up a ShakeDetector. It registers with SENSOR_DELAY_GAME in onResume and unregisters in onPause. Every onSensorChanged sample goes into addAcceleration, and every onShake adds one to steps and redraws the text. Because all of that belongs to the activity, a tab in a ViewPager cannot reuse it.

I'm moving the logic, unchanged, into a WalkStepsFragment. It inflates its own fragment_walk_steps layout, reaches the sensor service through getActivity(), and keeps the same register and unregister pairing in the fragment's onResume and onPause. The tab adapter can then hand out this fragment. PedoMeter drops to a thin host: it keeps setupActionBar("PedoMeter"), no longer calls setContentView, and puts the fragment into android.R.id.content with replace. I'm not embedding the activity in the tab or copying the code, because both options leave two listeners doing the same job. One thing to watch is that onCreate commits a fresh fragment every time. After a rotation the system restores the old fragment, replace swaps in a new one, and the count restarts at zero. Before, the activity field was lost on recreation anyway, so this is probably no worse.

Other changes have to go with this. The steps_count view must exist in the fragment's layout, and activity_pedo_meter is probably no longer used. The unused sensor imports in PedoMeter go away. The tab screen needs the fragment, and probably a WaterFragment next to it. A test should check two things. First, that the WALK STEPS tab, once selected, shows a count starting at 0. Second, that the count goes up by one per onShake, both in the tab and in PedoMeter, with the "PedoMeter" title still set.